The shadow renderer draws every renderable's entire mesh as triangles and disregards which part of the mesh the renderable refers to. Models whose parts share one mesh, or that use lines or strips, come out with wrong shadows. Each renderable should draw only its own part, with its own primitive type.

In the render method of ShadowRenderer, after the uniforms are set, the code calls renderable.meshPart.mesh.render(shaderProgram, GL20.GL_TRIANGLES). That call draws the whole mesh every time. A model that packs several parts into one mesh therefore has its full geometry drawn once per part: extra work, and the shadow silhouettes are wrong. A meshPart whose primitiveType is not triangles is drawn with the wrong topology too. The comment in the code says as much: offset and size go unused.

The fix is to pass renderable.meshPart.primitiveType, offset and size to the mesh's render overload that takes a range. Shader state and the begin/end pairing do not change. I could hardcode triangles and pass only the range. I won't, because that keeps the topology bug for line or strip parts. Meshes with a single part probably behave the same as before, provided the meshPart covers the whole mesh. The stale comment needs rewriting. A test should render a model with several parts sharing one mesh and check that each renderable draws only its own index range.